The app's shared load-more footer for BaseQuickAdapter lists is called LoadMoreView2. That name says nothing about what the class is for and reads like a leftover duplicate. It is used by many screens, so it should get a descriptive name and every caller should keep working.

LikeListActivity creates a LoadMoreView2 as its defaultLoadMoreView. According to its doc comment, that class is the app's load-more footer for BaseQuickAdapter lists, with a loading row, a tap-to-retry row and a no-more row. The "2" suffix tells a reader nothing, and the class probably sits next to the library's LoadMoreView, which makes it easy to mix up. The fix is a pure rename to QuickLoadMoreView in the same com.soltarix.mktv.home.view package, with no change in behaviour. I'm not adding a typealias-style subclass under the old name, because that would keep both names alive.

Here I only swap the import and the field type and initializer. The rename also touches the other screens that hold or build one: LikeVideoListActivity, ReplayFragment, CollectListActivity, CashDetailActivity, LiveListActivity, CommentMessageListActivity, UserReplayActivity and NewActivity. LoadMoreFooterView extends this class, so both its superclass and its doc comment need the new name. No runtime test is needed. A clean compile is the check, plus a search to confirm no reference to LoadMoreView2 remains.